The Compose lambda classes, ItemListComposable among them, take their two `invoke` arguments as `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer without following the casts. The parameters should be named for what they carry, consistently across these classes, and behaviour must stay exactly as it is.

In ItemListComposable, `invoke` switches on `mode`. In both the case 0 branch and the default branch, it casts the first argument to `Composer` and reads the second as a `Number`. If that number's low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`; otherwise it renders the items. The opaque names `obj` and `obj2` hide that split. I'll rename them to `composerArg` and `changedArg`, which is the pair the sibling lambda classes (ScreenType, IconComposable, TitleComposable and the others) are getting, so every ComposeLambda2 implementation reads the same. A local `changed` variable was another option, but it would add lines without adding clarity.

This is a pure rename. The `& 3` mask, the comparison with 2, the `isSkipping` check and the returned `Unit` must stay untouched, and both branches need the same treatment. Nothing outside the method sees parameter names, so callers are unaffected. Only compilation and the existing behaviour tests matter. Anything worth pinning down would be that skipping still happens only when the flags' low bits are 2 and the composer is skipping.